Opening the extended user view crashes when the list of users allowed to view includes an id that is missing from the local database. The screen should open anyway, show names only for users it knows, and still keep every id in the can-view list.

In getCanViewUserName, each JSON entry with an "id" is looked up with DbHandler.findById. The result is cast to MyUser and getName() is called on it right away. When the user is not stored locally, the lookup probably returns null, and the call throws a NullPointerException. That takes the activity down. Unknown users are plausible here, because the id list comes from outside and the local cache can lag behind it.

My fix is to add the id to canViewUsers before the null check, then skip both the name append and the canViewUserNames entry when itemUser is null. That way the selection data stays complete, even though no name is shown. Dropping the id instead would lose the user on a later save. I am also updating the javadoc so it says every id is added. A test should feed a mix of known and unknown ids and check three things: no exception, result holds only the known names, and canViewUsers holds all the ids.